The generated binding classes in com.alvivex.business.databinding, ScreenComplaintDocketBinding among them, look up their child views through a project-local helper, views.ViewFinder. The helper is called in two forms, findView and findChildViewById, and both take the ID before the root, the reverse of the standard AndroidX binding helpers. The lookup should instead go through the AndroidX view-binding library, so every binding uses one well-known call in the usual argument order. Nothing should change for callers: a missing view is still reported the same way, and each field keeps the type it has today.

Right now the static bind method in ScreenComplaintDocketBinding runs inside a labelled missingId block. For each view it sets id to an AppResources.id constant, calls ViewFinder.findView(id, rootView), casts the result to the declared widget type, and breaks out of the block on null. Most fields are LinearLayout, EditText or TextView, plus a NestedScrollView, two RecyclerViews, a Spinner and an ImageView. vBtm is kept as a plain View. The file's only dependency on the views package is the import of views.ViewFinder.

The reason to change is consistency, not a known lookup bug. The sibling binding classes call the same helper under two names: ActivityServicesTeamFeedbackBinding and ActivityServicesTeamStatusBinding use findView, and ActivityServicesDocketFeedbackBinding uses findChildViewById. Every one of them passes the ID first. The AndroidX library already provides ViewBindings.findChildViewById(View, int), and ActivityServicesDocketFeedbackBinding already imports androidx.viewbinding.ViewBinding. So the artifact is probably on the classpath already, and a separate helper adds nothing but a second convention to learn. Keeping ViewFinder and only renaming its methods would still leave a non-standard class behind, so I am pointing every call site at the library function.

In this file the change is mechanical. I drop the views.ViewFinder import, add androidx.viewbinding.ViewBindings, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The arguments must be swapped. Because one is an int and the other a View, a missed swap fails to compile rather than misbehaving silently. The null checks, the break missingId exits and the casts stay exactly as they are. The existing comments about ClassCastException on a type mismatch, about the underscored lyr_fb_header ID, and about vBtm accepting any widget all remain accurate. The root is not looked up by ID here; it is passed straight in as both rootView and ContainerAddContractDetail.

There is one edge case to check. The library function looks only among the descendants of rootView, and it returns null when rootView is not a ViewGroup. I still need to confirm that ViewFinder.findView did the same. If it matched the root itself, any binding whose root carries one of the looked-up IDs would now take the missingId path. For this layout the root is probably a container and none of the listed IDs belong to it, but that needs a look in the layout XML. The same question applies to the findChildViewById form in the docket-feedback binding.

Beyond this file, every other binding class that imports views.ViewFinder has to be converted the same way. That includes both method names and the one nested-if style class, ActivityServicesTeamFeedbackBinding, whose explanatory comment mentions ViewFinder by name and should be updated to name ViewBindings instead. After that I should search for any remaining users of views.ViewFinder outside the databinding package before deciding whether the class can go. I also need to confirm that the androidx.viewbinding dependency is declared for the module and not only pulled in transitively.

A test should inflate the complaint docket layout, call bind on the real root, and assert that every field is non-null and of its declared type; that pins down the argument swap and the descendant-only search. A second case should bind a root that lacks one of the required IDs and check that the same missing-view failure as before is raised, naming the resource that was not found. Repeating both cases for the other converted bindings guards against a call site that was overlooked.